With several players on a server, everyone's max health follows one shared vigor value instead of each player's own. Coming back from the End also resets a player's strength and vigor. Each player's health should follow their own vigor, and stats should survive that return.

Right now `UpdatePlayerHealthEvent` and the respawn and clone handlers in `ModEvents` read vigor from `ClientVigorData`. That is one client-side static value, so every `ServerPlayer` gets the local player's vigor. `onPlayerCloned` also copies capabilities only when `isWasDeath()` is true, so a clone from the End exit gets fresh stats. The fix is to read vigor from each player's own `PlayerVigorProvider` capability. The clone health calculation should read the original player's capability. In `onPlayerCloned`, `reviveCaps` and the copies move outside the death branch, while the health reset stays only on death. `PowerBonusEvent` has the same flaw with strength, dexterity and intelligence, and needs the same fix.

A test should give the main player vigor 9 and strength 12, then join a second player. That player's max health must stay 20.0 after a tick, and a death respawn must give them 20.0 health. Then the main player's health is set to 50. After a respawn that is probably the End return, strength must be 12, vigor 9 and max health 100.0.